When a user has no favourite stops, the favourites area on the dashboard shows only an empty pager, with no message and nothing to tap. New users should see an empty state instead, and it should take them to route search so they can find and favourite a stop or route.

Today the `favoritesViewModel.pages` observer in MainActivity hands the pages to `favoritePages`, calls `notifyDataSetChanged`, and then runs `applyFavoritesSelection`. Nothing checks whether the pages hold any entries. With no favourites the pager shows empty pages. I plan to add an empty view to the dashboard layout under the id `dashboard_favorites_empty`. In the observer I test `pages.all { it.group.entries.isEmpty() }`. If that is true I bind the empty view through `bindEmptyView(this)`, which probably wires it to open route search. Otherwise I `clear()` it. The pager's visibility then follows the empty view, GONE while the empty view is VISIBLE, so the two never show together.

Edge case: with an empty pages list, `all` returns true, and that correctly counts as empty. I still need to confirm that `clear()` really hides the view, because the pager check reads the view's visibility directly. The layout entry and the route search activity change alongside this. A test should cover both directions: favourites going to none, and none going back to some.